The reset-trade-password screen no longer builds against the current shared widget, dialog, navigation and view-model APIs. Those components were reworked, and other trade screens have already been moved over, but this fragment still calls the old names. It needs to compile again and behave as it does today. The password grid should take focus shortly after opening, and each state change should clear it. The confirmation result should show in a dialog, a loading state should show the loading message, success should go to the success screen, and failures should be reported. Nothing user-visible should change.

Today the fragment calls `requestInputFocus()` on the grid after a 200 ms delay and implements `onPasswordCompleted` in the password listener. It wraps the non-null result of `submitNewPassword(firstPwd)` in `DialogManager.showDialog(..., cancelable = { this })`. It observes `viewModel.stateLiveData` with `observeSticky` and `viewModel.resultLiveData` with `observe`. It builds the loading dialog with a `message` argument and gets the success arguments from `SuccessStateFragment.factory.create(0)`. None of these match the reworked APIs, so this is a rename pass. Each call goes to its counterpart: `requestInput()`, `onInputFinish`, `createLoadingDialog` with `loadingActionCoroutine`, the `getStateLiveData()` and `getResultLiveData()` accessors, `alertMsg`, and `SuccessStateFragment.createArgs(0)`.

The other trade screens are being moved to the same APIs, for example `ErrorHelper.handleError`, which this file already uses. Keeping shims for the old names is a poorer fit, so I update the call sites. The clear-on-emission step, the `when` branching and the navigation target stay exactly as they are.

Some points need a careful look. Going from `observeSticky` to plain `observe` on the state LiveData could change whether a value that is already present is delivered on subscribe. I should check how the new accessor's LiveData handles that, because every emission clears the grid. `showDialog` implied the dialog was shown. The single-button dialog is followed by an explicit `.show()`, so I need to confirm whether `createLoadingDialog` shows itself or also needs `.show()`. A test should cover several things: the grid gets input after opening, and a state emission clears it. A non-null result puts up the dialog and a null one does not. Loading shows the loading message, Idle navigates with argument 0, and Failed goes to the error handler.